MyApplication exposes the front activity under four names: currentActivity, contextRef, sContext and d. All four are assigned the same reference, and callers pick one at random, which makes the code confusing to read. Every caller, including the request-dialog logic, should use the single currentActivity reference, and the extra aliases should be removed.

In RequestDialogManager, the dialog is shown when a request starts and reopened if it was closed while requests remain. Both paths read MyApplication.sContext. That field is one of three aliases that setCurrentActivity assigns to the same WeakReference as currentActivity. Because they always hold the same activity, switching these reads to currentActivity.get() changes no behaviour. When no activity is held, the request count still goes up and no dialog is shown, the same as before. I keep get() inside each check and each showDialog call as they are now. In principle the referent could be cleared between the two reads, but that risk is unchanged.

I am removing the aliases, not keeping them as deprecated fields, because each one costs a write in setCurrentActivity and invites more mixed use. That means every reader of contextRef, sContext and d has to move to currentActivity: the adapters, the activities, the fragment and ToastHelper. A full build will confirm that nothing still refers to the removed names. A test should check that the dialog appears when an activity is current and stays hidden when none is.